The dice game's result page cannot be opened inside the game result dialog. The fragment does not build against the current result-screen code, and nothing injects the factory for its view model. Players who finish a dice game should see that page listing the winners with their scores, and its countdown button should close the dialog, as the other result pages do. The page needs to build, get its dependencies, and share the result dialog's view model like its sibling pages.

Right now `DiceResultFragment` is annotated `@AndroidEntryPoint` but extends `GameResultBindingFragment` directly. It imports `GameResultViewModel` from `app.ui.contract`, which no longer matches what the view model side uses: `app.gameresult.GameResultViewModel`. Its `viewModels` delegate hands `diceResultViewModelFactory` itself to `ViewModelFactoryProducer`. But `DiceResultViewModel.Factory` is an assisted-style factory. Its `create` takes the dialog's `GameResultViewModel`, a `ScreenshotViewModel` and a `CommonBrabeLiaViewModel`, so the producer gets the wrong kind of object. The grid spacing also fails to build. `SpacingItemDecoration` is called without a layout-manager type it can infer, and `SpaceInfo` is given four arguments where its constructor now probably takes three.

I mean to make the fragment extend its generated `Hilt_DiceResultFragment` base, since without the bytecode rewrite the entry-point annotation probably expects that. The producer will call `diceResultViewModelFactory.create(gameResultViewModel, resultViewModel, toastViewModel)` with the shared view models the fragment already reads. I will also pin `SpacingItemDecoration` to `LinearLayoutManager` and drop the trailing zero from `SpaceInfo`. I prefer calling `create` inside the producer lambda to building the view model eagerly. That way the shared view models are read lazily, after the fragment is attached.

Elsewhere, `FragmentInjector` has to implement a new `DiceResultComponent` whose `inject` fills in the factory from the app component's providers. `DiceResultViewModel`'s imports need to point at the current use cases. A `GameResultSharedViewModel` alias and an `inflate` on `GameResultBindingBase` are also needed. A test should start the page inside the main screen with a real dialog view model holding a `GameResult.Dice`. It should check that a winner's name such as "Mina" shows up, and that tapping the countdown button fires `dismissDialogEvent`.